The generated config classes, including SemAgentPolicy, are full of casts that add nothing: the child-group lookups in the getters and in checkIntegrity, and the reads from the ObsoleteItem element list during import. They make the code noisier and fill the build output with redundant-cast warnings, which hide warnings that matter. These casts should go everywhere they appear, with no change in behaviour: the same getter results, the same empty-group handling, the same integrity errors and the same import validation messages.

Every optional-child getter in SemAgentPolicy follows the same pattern. Examples are getOptLuContentSelection, getLog, getOptIDS and getOptPerformanceSettings. Each one fetches a group from children by a fixed numeric key, casts it to ChildGroup, returns element 0 cast to the concrete type when the group is non-empty, and otherwise returns null. checkIntegrity fetches the groups for 209, 237 and 278 the same way and calls size(). Any Throwable there becomes a SAXException that names Log, AutoLocation or Communication. The import loop reads from obsoleteItems, which is already declared as java.util.ArrayList<org.w3c.dom.Element>, and still casts every item to org.w3c.dom.Element.

The Element cast is plainly redundant because the list is generic. The ChildGroup cast is redundant only if the children field's declared value type is ChildGroup. Since this code is meant to compile without the cast, the field is probably declared on the shared base class as a map keyed by Integer with ChildGroup values. I need to check that declaration before relying on it. If it is still raw, dropping the cast will not compile, and the base class has to be typed as part of the same effort.

I am keeping the second cast in each getter, on childGroup.get(0) to LuContentSelection, Log and so on. A group holds children of a general type, so that downcast is what lets each getter return its specific type. I also considered silencing the warnings with @SuppressWarnings, or turning the obsoleteItems loop into a for-each loop. I am not doing either. Suppression hides the noise without removing it. Rewriting the loops goes beyond removing casts and makes the sibling classes harder to compare side by side. The sibling classes get the identical treatment: TamperRegistrySettings, ScanProgressOptions, ApWebMailAdvancedOptions, CommunicationOption, TamperProtectionPolicy, ExtendedOpDevice, DnsHostFileOverride and Schedule. In Schedule this also covers the ObsoleteItem cast on getObsoleteItem(i) in the readonly loop. ExtendedOpDevice and Schedule box their keys explicitly with new Integer(3) and Integer.valueOf(82). I leave that boxing alone, because lookup by an equal Integer key behaves the same either way.

On edge cases: if a key was never registered, get returns null. The getters then throw a NullPointerException on size(), exactly as before, because the cast never caught that. In checkIntegrity that exception is still caught as Throwable and becomes the same SAXException. The one behaviour that really disappears is a ClassCastException from a wrongly typed map entry. With a typed field the compiler already rules that case out, so nothing reachable is lost. The ObsoleteItem validation also stays as it is: a missing DeletedI still throws ValidationException with the "SemAgentPolicy/ObsoleteItem/DeletedI: element is require!" text.

The other classes built on the same base, beyond the ones I listed, probably carry the same pattern. A project-wide search for "(ChildGroup)children.get" and "(Element)obsoleteItems.get", allowing for spacing variants, should find them, so the warning count really drops rather than just moving around.

Tests should pin down that behaviour is unchanged. For SemAgentPolicy, a getter returns null on an empty group and the stored object when one is present. checkIntegrity passes on a fully built policy and still throws the named SAXException when a required group is missing. Importing an ObsoleteItem without DeletedI throws the same ValidationException, and a DeletedT that is not a long, such as "15x", is still rejected. A compile with redundant-cast warnings enabled should report none of these casts.